Two problems with contract duration phases in VertragLaufzeitExt. Changing the contract end date does not reach the phases until some later recalculation. Also, after re-sorting or inserting phases, old phases keep stale first/last markers. Both should always reflect the current state.

Today setVertragEnde only assigns vertragEndeDatum. The comment admits that unlike the other setters it skips recalc(), so phases see the new end only on the next recalc, for example via update or a getter that derives an end. I want it to behave like its siblings and call recalc() right after the assignment. Making callers remember to trigger a recalc is fragile, so the setter should own it. One thing to look at is whether recalc() copes with a null end date, since the setter now calls it for any value.

In recalc the phase list is sorted by getPos and then the first and last phases get setFirstPhase(true) and setLastPhase(true). Nothing ever sets those flags back to false. So a phase that was first or last before a re-sort or an insert keeps its flag. I'll clear both flags on every phase before marking the current ends. When there is exactly one phase, it correctly ends up with both flags. Tests should check two things. Calling setVertragEnde should at once change the derived phase ends. After a phase is added ahead of the old first one, or after the last one, only one phase should carry each flag.